AcceptInfoLoader builds its accept-info request through a RequestFactory entry point that other callers no longer use; they are moving to a single factory call. This loader should follow the same convention so that request construction stays uniform and the codebase keeps compiling.

Right now load() calls RequestFactory.createJsonRequest with the path "/v1/order-finishs/get-accept-info", an empty array, and then alternating "orderNo"/orderNo and "preOrderNo"/preOrderNo pairs. It then adds caseNo separately and parses the result with AcceptInfoParser. Other callers (cancelParts, the process feedback type loader, the parts-apply sign step, the phone update) are being moved to RequestFactory.create with the same shape: path, empty array, then key/value pairs. The older entry points probably don't survive that move, so this call has to switch as well.

The argument list already fits create's shape, so I change only the method name. That keeps the path, both pairs and the later request.add("caseNo", caseNo) as they are. One thing still needs a look: whether create builds the same kind of body createJsonRequest did, JSON or form. The server may care about the encoding. A test should check that the request goes to that path and carries orderNo, preOrderNo and caseNo.